The TNT tracker can only draw an outline around primed TNT. In a busy scene a thin wire box is easy to lose, and there is no way to shade the volume the TNT takes up. I'd like a fill option for the tracker that draws the TNT's bounding box as a solid, optionally see-through block in a colour I choose. It should follow the same range limit as the outline and work with the outline either on or off. As with the outline, a colour with zero alpha should be treated as fully opaque.

Right now the TNT render hook returns early when the player is farther from the TNT than the configured radius. Otherwise it reads whether the outline is on, shifts the world-space bounding box by minus the entity position, and emits edges through the `line` helper into an entity vertex consumer. Each edge is two vertices sharing a normal along the edge direction. Nothing ever draws the faces, so a fill setting on the module has no effect in the world. The module exposes `isFillEnabled` and `getFillColor`, but the renderer never reads them.

I'll put the fill block after the range check and before the outline. That way the fill obeys the same radius, and the outline draws on top of it. The box is computed the same way the outline does it, offset by minus `method_23317`, `method_23318` and `method_23321`, so it lines up with the edges under the matrix the hook already receives. The colour is packed ARGB. I unpack red, green and blue with shifts, and if alpha comes out as 0 I treat it as 255, matching the outline's convention. Otherwise a default colour with no alpha byte would make the fill invisible.

The outline goes through the vertex-consumer provider with a line layer. I could look for a translucent layer to do the same for faces, but I'd have to pick or build a suitable one, and it's unclear how it would batch. The sonic trail renderer in the project draws directly with the tessellator instead: a quads buffer in the position-colour format with the position-colour shader, inside an enable-blend / depthMask(false) / disableCull bracket. I'll follow that pattern in a small `drawSolidBox` helper that emits six quads of four corners each.

Blending lets translucent colours show the TNT through the fill. Turning off the depth mask stops the fill from hiding the outline or other translucent geometry behind it. Disabling culling means the winding order of each face doesn't matter and the box still reads when the camera is inside it. Afterwards I have to restore every piece of state: re-enable culling, turn the depth mask back on, and disable blending. Otherwise the outline and whatever renders next would inherit the leaked state. `tessellator.method_1350()` flushes the buffer before I restore anything.

A test should cover the module side. The fill toggle should default the way the settings define it, and `getFillColor` should return what was set. If the colour extraction is ever split out, it should check that an alpha of 0 turns into 255 and that non-zero alphas pass through unchanged. In game, I'd check that the fill lines up exactly with the outline, that it disappears beyond the radius, and that turning the fill on doesn't change how the outline looks.